The station lookup in TravelPartsGenerator dispatches on bare integers (0, 1, 2) to pick airports, train stations or bus stops. Nothing there says which number means which mode. That is easy to get wrong and can silently drift from how the choosers encode modes. The lookup should visibly tie each case to its mode of transportation.

Right now the switch on `mean` in TravelPartsGenerator maps 0 to `GetAirportsInRange`, 1 to `GetTrainStationsInRange` and 2 to `GetBusStopsInRange`. The default branch handles anything else. The numbers only work because the choosers elsewhere happen to add `new Integer(0)` for airplane, 1 for train and 2 for bus. Those choosers carry "// airplane"-style comments to explain the numbers. This switch has no comment at all. So the coupling is implicit, and any renumbering would break it without a compiler error.

I'll use the named constants on `world.MeanOfTransportation` (AIRPLANE, TRAIN, BUS) as case labels and import that class. The same replacement goes into MeansOfTransportationJessChooser, MeansOfTransportationChooserStub and SchedulerCRNManager, so every site shares one definition. For the case labels to compile, these must be compile-time int constants, which is probably how that class declares them; I should confirm. Behaviour must stay identical. A test should pin down that each mode value still reaches the right travelInfoProvider range query, and that unlisted modes such as walk or taxi still fall to the default.